Group chat handling in GroupInviteSender crashes with a NullPointerException on every path. This happens when a revoke command (message type 91) comes in, when a normal group message or system message arrives, and when an outgoing channel short video is prepared through linkParentFingerPrint. Incoming group messages therefore never reach the conversation, and revokes abort after being handled. Group messages should be recorded in the group's conversation, revokes should finish normally, and linkParentFingerPrint should hand back the message it was given so callers can continue.

Right now every branch of handleGroupMessage ends in `throw null`. The revoke branch does call RevokeMessageHandler.handleRevoke with chat type 2 and then throws. The branch with a built message sets the protocol and parent fingerprints, calls a bare ChatManager.getInstance().process(), and then throws. The hasMock branch and the fall-through both throw as well. handleGroupSystemMessage delegates to handleGroupMessage and then throws again. linkParentFingerPrint copies the protocol fingerprint into the parent one and throws instead of returning the Message. So the cause is simple: nothing is ever stored, and nothing returns.

The fix is to add messages to ChatManager's messages provider, converted with ChatMessageLoader.toChatMessage. Incoming group messages pass the groupID, group=true and message.isOutgoing(). In linkParentFingerPrint the message is always outgoing, so it passes true and returns scope. I'm not reviving process(), since it does nothing useful for storing. RevokeMessageHandler.addOutgoingMessage looks like an option too, but it passes group=false, so it would file the message as a one-to-one chat. For groups I call the provider directly. The revoke, hasMock and fall-through paths just return. Whether the hasMock branch should store anything is probably unclear, and I'll leave it as a plain call.

A test should check three things. An incoming group message ends up in getMessagesProvider() under the group id. A type-91 message leads to a revoke and no exception. linkParentFingerPrint returns the same instance, with the parent fingerprint equal to the protocol one. ShortVideoSender relies on that return path for channels, so its flow should also be checked end to end.